Several Robolectric test classes, including ActionsTest, ScreensTest, ReceiversTest and SettingsTest, each repeat the same setup and teardown. Each builds a StandInPhone, launches it with the overlay allowed and shuts it down afterwards. This boilerplate should exist in one place, so the tests stay consistent and new ones stay short.

Right now ActionsTest holds a private StandInPhone field. A @Before method named start creates the phone and calls phone.launch(true), and an @After method shutDown calls phone.shutDown(). ScreensTest, ReceiversTest and SettingsTest carry the same block word for word. I want to move this lifecycle into an abstract base class in the com.ixtevan.bubbly package. It will expose phone as a protected field, so that ActionsTest's perform helper and the other test bodies can keep using phone.app without edits. I am choosing inheritance over a JUnit rule because every body reads the phone field directly. A base class keeps that reference unchanged, while a rule would force a rename at every use.

ActionsTest then only needs to extend the base class and import it. Its junit After and Before imports can go. The StandInPhone import may become unused and probably needs a look. JUnit runs the inherited @Before and @After methods, so behaviour should stay the same.